The custom toast helper crashes with a NullPointerException when the toast has no view, which probably happens for text toasts on newer Android versions. Showing a toast should never take the app down. The custom styling should apply when a view exists, and otherwise be skipped.

Right now `ToastMyUtil` casts `toast.getView()` to a `LinearLayout` and at once sets padding and a `shape_btn_login_black` background on it. It then takes child 0 as a `TextView` and sets a text size of 14 and a white color. Nothing checks whether `getView()` returned a view. On newer platform levels a text toast probably hands back null here, so the first `setPadding` call throws and the whole call fails.

My plan is to wrap the styling steps in a null check on `linearLayout` and leave the rest alone. `setGravity` and the lines after it still run either way. I'm not building a custom layout with `setView` here. That would change how the toast looks on every version, and that API is also restricted on newer platforms, so it's a bigger change than this crash needs. With a non-null view, the code still assumes child 0 is a `TextView`. A test should check two things. First, when `getView()` is null, the helper no longer throws and still applies the center gravity. Second, when a view is present, the padding, background, text size and color are applied as before.